The ask repository still reaches its DAOs through the old path: the core context's database helper, then the generated dao session, then per-entity getters such as getAskEntityDao. The core context now exposes a database module with a linked session that hands out the ask DAOs under shorter names. The repository needs to go through that API. Otherwise it drifts from the rest of the codebase and breaks once the old helper path is retired.

Right now AskRepository keeps a field named coreContext. The static getCoreContext helper returns it. Each DAO accessor (getBeCommentedDao, getEliteDao, getAskDao, getLanguageDao, getTopicDao, getMyAskDao, getUserAskDao) chains coreContext.getDatabaseHelper().getDaoSession() and then calls the matching get…EntityDao method. The context is moving to a new database access surface, getDbModule().getLinkSession(), with getters like getAskDao and getAskTopicDao. So these seven accessors have to switch over. The field is also being renamed to host, so getCoreContext returns host.

I keep the public accessor names and return types (AskEntityDao, AskTopicEntityDao and so on) as they are. Callers such as getTopicsByLang and other classes then don't notice the swap. The alternative is to push the new session out to callers, which would spread the change much further for no gain. The one thing to confirm is that each new getter returns the same DAO type the accessor declares. If the linked session wraps them in different types, the return types no longer line up.

The rename only works if the declaration and the constructor assignment of coreContext in this class change to host. Every other use of coreContext in the file needs the same update, and I still need to check for those. Subclasses or other code that touch the field directly probably need a look as well. A test should build the repository against a context whose link session returns known DAOs. It should check that each accessor returns the matching instance and that getCoreContext still returns the context passed in.